In the alarm screen, the field holding the Chinese numerals used to label alarms ("闹钟一", "闹钟二" and so on) is named `ss`. That name says nothing about what it holds, which makes the row-building code hard to read. Rename it to something descriptive. Behaviour must not change.

AlarmNewActivity keeps a private final String array, `ss`, holding twelve Chinese numerals from "一" to "十二". Two places read it. One is the loop that builds each alarm row and sets tvName to "闹钟" plus `ss[i]`. The other is a later block that rebuilds a single row and uses `ss[posi]`. Someone reading `ss[posi]` cannot tell it is the alarm's display number without scrolling back to the declaration. I'll rename the field to `alarmNumbers`, which says what it is for, and update both uses.

The array contents, its order and the "闹钟" prefix all stay exactly as they are, so the labels come out the same. The indexing also stays the same, so whatever limit on alarm count exists today is unchanged, since the array has twelve entries. The field is private, so only this class can refer to it. Compiling the class confirms nothing else uses the old name. No new test is needed beyond checking that the row labels still read 闹钟一 through 闹钟十二.